On the housing screen, confirming a booking sends a create-order request through a presenter method named for binding a housing, with parameters like house, name, capacity and address. On success the view gets a "show snackbar" call. The names hide what really happens: an order is created and then payment starts. The presenter and view contract should read as order creation and payment start, so the flow stays clear and easier to maintain.

Right now HousingActivity's pay path calls presenter.bindHousing with the order id, order code, coupon id, appointment start and end, the current time and a generated out-trade number. InvitePresenter's parameters are named whichHouse, name, capacity, startTime, endTime, basePrice and address, and it forwards them to getDataManager().createOrder. On code 200 it calls getView().showSnackbar(address). That "address" is really the trade number, and the activity's showSnackbar override actually starts WeChat or Alipay payment based on getSelectedPaymentIndex(). Every name in the chain misleads.

I'll rename the presenter method to createOrder, with orderId, orderCode, bonusId, appointStartTime, appointEndTime, time and tradeNo, and rename the view callback to startPayment(String orderNo). Behaviour stays the same: the token is still read when the step runs, and code 400 still goes to quick login. HousingPresenter, HousingView, the activity and HousingTest all need updating together. The tests should still show that the trade number passed in reaches startPayment and the payment record.